In ElementIterator.hasNext, the local that holds the result of loading the next child is called `aux`, which tells a reader nothing. It should get a name that says it holds the subelement just loaded, so the loop and the return value are easier to follow. Behaviour must stay exactly the same.

hasNext declares `aux` and, inside the try, sets it to null. It then loops while it is still null and `element.tokenizer` is non-null, assigning the result of `element.initNextSubelement(true)` on each pass, and returns whether it ended up non-null. The name hides that the value is the child that was just loaded. It also hides that the only thing that matters is whether it is null, which is what decides the result. I'm renaming it to `loaded`, which matches the related cleanups elsewhere that swap `ret`, `iterator1` and `insData` for descriptive names.

This is a rename only. The declaration, the reset to null, the loop condition, the assignment and the return expression all use the same variable, so each occurrence has to change together. The ParseException wrapping and the comments stay as they are. There is no behaviour to pin down beyond this. Existing tests on hasNext, especially the null-skipping loop and the path where the tokenizer is gone, should still pass unchanged.